Opening the player screen for a piece of content does not produce a working player view model. The objects handed to the model do not match what its constructor expects. They are configuration, network and use-case objects of unrelated types, forced through casts that cannot succeed. The screen also still obtains its model through the old injection library. I want the player to open reliably: each entry builds its view model with the dependencies it actually uses, tied to the given content id, and sharing the single surface the screen keeps. Right now the core playback path is broken.

Today kind 17 of LambdaDispatcher treats its value as a PlayerViewModelFactory. It wraps the surface in a SurfaceCallback and pulls a ConfigManager and a NetworkClient from the holder's singleton providers. It then takes GetContinueWatchingUseCase, SaveContinueWatchingUseCase and ObserveAuthenticationUseCase from view-model providers, plus an observePremiumUseCase from the singleton. Finally it builds an UpcomingContentUseCase from an AnalyticsService, ClientHeaders and 0. All of these are passed to a secondary PlayerViewModel constructor. That constructor casts each one to the primary constructor's types: CastHelper, CastManager, SeriesViewFeatureFactoryImpl, ReferenceHolder, MultiTaskHost, TapSeekingFeatureViewModelFactoryImpl, PlayerUseCase and TvLoginAction. It suppresses CAST_NEVER_SUCCEEDS to do so. The compiler is telling the truth: these types are unrelated, so building the model fails at the first cast.

The root cause is that the dispatch builds the wrong objects, not that the constructor is missing an overload. I will make kind 17 build exactly what the primary constructor takes, and then drop the casting constructor entirely. I could instead keep that constructor and try to make the old types convert, but that would preserve a layer whose only purpose is to hide a mismatch.

The value becomes a ProviderHolderY, and I reach everything through its provider. CastHelper comes from singletonComponent.localRepositoryProvider and CastManager from castManagerProvider. The saved state handle comes from viewModelComponent. SeriesViewFeatureFactoryImpl, ReferenceHolder and TapSeekingFeatureViewModelFactoryImpl are each constructed over the holder. The MultiTaskHost comes from viewModels.createMultiTaskHost(). PlayerUseCase is built from the view-model singleton's session manager and analytics manager. The surface goes into a TvLoginAction with kind 1; the name is unclear, but that is the type the constructor wants. Every call still builds fresh instances, and the content id and surface pass straight through. Several old imports, such as ConfigManager, NetworkClient, ClientHeaders, UpcomingContentUseCase and SurfaceCallback, become unused in this file and should go.

The screen has to change with it. It currently asks Koin for the model with parametersOf(contentId, surfaceView). I will switch it to hiltViewModel<PlayerViewModel, ProviderHolderY> with LambdaDispatcher(17, contentId, surfaceView) as the creation callback. That way the activity's factory supplies the ProviderHolderY this dispatch expects. The remembered SurfaceView must remain the same instance that the AndroidView factory returns.

Inside PlayerViewModel, the controller and playerController properties are declared after the init block that queues the log entry. That block probably touches the controller, so I will move both declarations above it. Then they already exist when it runs, and I will update its comment to match. Other wiring probably needs attention alongside this, such as the player activity's injected fields and the providers the new calls rely on. I still need to check that localRepositoryProvider, castManagerProvider, sessionManagerProvider and analyticsManagerProvider exist on the components with these return types.

A test should create the model through the creation callback with a ProviderHolderY backed by test components. It should check that construction completes without a cast failure. It should check that the model carries the given content id and the exact SurfaceView instance passed in, and that two calls yield distinct instances of the per-call objects. It should also confirm that controller and playerController are non-null by the time the init work runs.